Several names in the class-selection screen make the code harder to read than it should be. The request code for the unit picker is misspelled, with letters swapped in "company". The loop over unit info reuses "it", which looks like Kotlin's implicit lambda parameter but is not one. The flag read from the "IdHint" preference is called "isTip", which reads as the opposite of what a true value does. The wanted outcome is clear, accurate names with exactly the same behaviour, so that later readers do not misjudge the logic.

In ChooseClassActivity, the unit picker is started with startActivityForResult and the request code IS_COMAPNY_TYPE. onActivityResult then checks that same constant when the result is RESULT_OK. The misspelling is only cosmetic, but it makes the constant hard to search for and looks careless next to IS_GRAPE_TYPE. I'm renaming it to IS_COMPANY_TYPE in the declaration and at both use sites. The value 1001 stays the same, so picker results still route exactly as before.

The for loop over info.body.unitInfoList names its variable "it". That shadows nothing here, but readers will take it for a lambda's implicit parameter. Calling it "unit" says what it is. The filter on unitId == mCompanyId and the addAll of groupList stay as they are, so the empty-list case described in the comment still holds.

The "IdHint" preference defaults to false. When it is true, the code goes straight to IdcardActivity, so a true value means the hint screen is skipped. Naming that value "isTip" suggests the reverse. I'm renaming it to skipHint, and the condition itself does not change. I'm not touching the preference key, because other code probably writes it and that still needs a look. In MyTitleBar, aBoolean is being renamed to rightTextShow in the same spirit, but that is separate.

No logic changes, so no new behavioural test is needed. A check that picking a unit with result OK still refreshes the groups, and that the IdHint flag still picks the right screen, would confirm the renames broke nothing.